Lint and the IDE flag every view lookup in the exercise screens (exerType2, exerType4, spokenMain, ExerciseDialog and others) as a redundant cast. Since findViewById became generic, the explicit casts to TextView, Button, ImageView, LinearLayout and similar types are noise. They bury real warnings and clutter onCreateView/onViewCreated code that is already long. The wanted outcome is that these lookups carry no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and no screen logic changes.

In exerType2's view setup, every lookup has the form (Type) rootView.findViewById(R.id.x). That covers the title, prev/next/go-back buttons, the result and audio image views, the question, exercise-info and tips text views, the questions layout and the add-to-wrong-book button. Each result is assigned straight to a variable or field that is already declared with that exact type, such as prevButton, resultView, audioView, tipsView, questionsLayout and addButton. With the generic <T extends View> T findViewById signature, Java infers T from the assignment target, so the cast does nothing. It only produces a redundant-cast warning at each site.

The fix is to drop the cast wherever the target's declared type already fixes T. I'm not touching other casts in the file. The cast on getLayoutParams() in spokenMain, for example, is still needed because that method isn't generic. The same goes for any cast whose result is used inline instead of being assigned. In that position there is no target type to infer from, and removing the cast could change which overload is chosen or break compilation. The lookups I'm changing are all plain assignments or local declarations, so inference is unambiguous. The one oddity is `View splitline = (View) ...` in ExerciseDialog. That cast was a no-op even before generics, and dropping it is fine.

Edge cases: this relies on rootView being a View, or some type whose findViewById is the generic version. If rootView were typed as something with a non-generic findViewById, removing the casts would fail to compile. A compile confirms it either way. Reassigning the local textView from R.id.tvQuestion to R.id.tvExerciseInfo still works, because the local stays a TextView. Runtime behaviour is identical. The ClassCastException that a wrong layout type would trigger now comes from the compiler-inserted checkcast at the same point, so failure modes don't shift. The same mechanical edit goes into exerType4, ExerciseDialog, spokenMain and the other fragments carrying the warning, so the codebase stays consistent.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint count for these files drops to zero. A quick smoke run through a type-2 exercise is also worth doing: the audio icon, hint toggle, image options and add/remove wrong-book button should behave exactly as before.